The neighbor-classification code in Map fills its neighbors array with bare integers (0, 2, 3, 4) to mean empty, same type, obstacle and other field. Nobody can tell what those numbers mean without tracing them elsewhere, and they can silently drift from the rule codes the field types use. It should use the shared, named rule codes instead.

Right now the method checks whether (x, y) is inside the fieldsX by fieldsY bounds. If it is, and the field has the same type, it writes 2. If the field is non-empty it writes 3 for an obstacle and 4 otherwise. An empty field, or a position outside the map, gets 0. The matching code that reads these values presumably compares against the same numbers defined somewhere around FieldType. If that reading code ever changes its encoding, this method keeps producing stale values with no compiler help.

I'll swap each literal for the matching FieldType constant: RULE_SAME, RULE_FOREGROUND for obstacles, RULE_BACKGROUND for other non-empty fields, and RULE_EMPTY for both the empty case and the out-of-bounds case. I still need to confirm that those constants exist and hold exactly 2, 3, 4 and 0, or behavior changes. A test should check one cell of each kind, including an out-of-bounds one, and confirm the resulting neighbor codes are the same as before.